The branch bodies in SuspendingBranchLambda are hard to follow. Many locals have names that have nothing to do with what they hold: a text range is called a "matrix", a pointer change is called "dialProgression", and layout items are called "context" and "options". Some casts repeat types that are already known, and the menu-building branch reads values it never uses. I want the file to read clearly, with names that match each value's role and no leftover noise, so later fixes are easier to review. Behaviour must not change: the same menus, placements, selection handling and errors.

This class dispatches on an id into many small lambda bodies, and several of them are hard to read because the local names mislead. In branch 3, `hasMoved` holds a flag that is set to `previousMatrix == currentMatrix`. The comment above it already says the flag records whether the value was unchanged, so the name says the opposite of what the flag means. The two `TextRangeHolder` values are called matrices. Branch 7 has a pointer change named `dialProgression` and its position named `gestureContext`. Branch 9 passes the second laid-out item around as `context` and the first as `options`, and its gap is `oldOffsetRange`. Branch 10 computes x and y into `spec` and `spec2`. I plan to rename all of these after their roles: `wasUnchanged`, `previousRange` and `currentRange`, then `pointerChange` and `position`, then `secondItem`, `firstItem`, `placer` and `gap`, then `offset`, `x` and `y`.

The menu-building branch (8) carries real dead weight. It reads `MenuOwner.Autofill` into `options` through `options4` and never uses them. It also fetches `androidContext.resources` five separate times into `labels`, `labels2` and so on. I want one `resources` local and one `autofill` local, the latter only inside the API 26 check where it is actually used. Names like `launchCut` and `onCut` make it clear which binding is wrapped in which `BindingBox`. The order of the list stays the same: the divider, then cut, copy, paste, select all, autofill, and the same divider again. The conditions stay the same too. Cut needs a non-collapsed selection, an editable field and a clipboard. Copy drops the editable check. Paste adds `canPaste`. Select all is offered unless the selected span already equals the text length.

Some casts look redundant: `as TextRange` on the selection values, `as Boolean` on `canPaste.value`, `as List<*>` followed by `as MenuItem` per element, and `as StateHolder` on `dragObserver.manager`. Dropping them depends on the declared types of those properties being exactly those types. I still need to check that `MenuData.items` is typed as a list of `MenuItem` and that `manager` is a `StateHolder`. If they are, the compiler accepts the change and the `MenuItem` import becomes unused, so I can remove it. If one is wider, I keep that cast instead of weakening the `when` smart casts.

I am deliberately not restructuring the dispatch or pulling branches out into helpers. A rename-only pass keeps the review simple, because every new line maps onto an old one. The one small structural change is in `registerKey`, which can return the `if` expression directly instead of going through `token`. The duplicate-key case still throws the same `IllegalArgumentException` with the same message. Branches 20 and 23 get `effectScope` for the unused `RegistryEntry`, plus `effect`, `onStop`, `startedRef` and `observer`, which match what `LifecycleEffectObserver` and `RegistrationHandle` receive.

There are a few edge cases. In branch 3, the zeroed fallback `CursorState` must keep its exact arguments. The flag must still be updated after `result` is computed, so the next call sees this step's comparison. Reading `MenuOwner.Autofill` only on API 26 and up means the object is no longer touched below 26. That should be harmless, but it is worth a glance in case its initialization has side effects. Using a single `resources` lookup assumes `androidContext.resources` returns the same object each time, which is the normal case.

Tests should pin down that behaviour is identical:
- Branch 8: the menu contents and order for each combination of selection state, editability, clipboard presence and `canPaste`.
- Branch 3: the substitution of the default or fresh `CursorState` only after an unchanged step.
- Branch 9: the x and y passed to `place`, including the negative half-height offset.
- Branch 10: the x and y passed to `placeRelative` for horizontal and vertical orientation.
- `registerKey`: the throw when a key is used twice.